The mapper that turns a search result page into result-screen state is out of step with the result UI model, whose constructor parameters now carry different names and express "more pages remain" rather than "last page". Bring the mapper in line so the screen builds, and keep the mapper internal to the module rather than public.

Right now toSearchResultUi fills SearchResultUi through named arguments: collectionBanner, products, productsQuantity, modalFilters, horizontalFilter, searchLabels, currentPage and isLastPage. The model's parameters are now collectionBannerUi, initialProductUiList, totalProducts, listFiltersRadio, listFiltersToggle, searchLabelsUi, initialCurrentPage and initialHasNextPage, so every named argument has to be renamed. The "initial" prefix suggests the model treats these as seed values that later page loads extend, though I should check that. The sources stay the same: the banner, products and quantity from searchData, the radio filters and toggle filters from facets, and the labels from searchLabels, still built using facets.filtersLabels.

The one real logic point is the flag. The old isLastPage was nextPage.isEmpty(), so the new initialHasNextPage has to be the inverse, nextPage.isNotEmpty(). A blank-but-not-empty string would still count as having a next page, as it did before. I'm also marking the function internal because only this module should call it; any caller outside the module probably needs a look. A test should cover both an empty and a non-empty nextPage and confirm that the filters and counts map across unchanged.